The test comments in BidQuoteTest refer to "job 50" and "job 32". These are internal work-item numbers that mean nothing to someone reading the test. The comments should describe the purchaser's behaviour on its own terms, so the test reads clearly without that outside bookkeeping.

The header comment of BidQuoteTest opens with "Job 50:" before it describes the scenario: a purchaser opens his bid's quotes from the bid management list, a viewable quote opens its detail, and one under negotiation or not open says so. Further down, the comment on the second-round quote step ends with "(job 32)". Neither tag adds anything the test or the reader can use. Anyone without that external numbering sees only noise. The tags also suggest a dependency on another piece of work that the test itself never checks.

I only need to drop the tags and keep the sentences, starting the header with "A purchaser…" and ending the inline comment at "quote detail". I don't want to reword the descriptions, because they already match what the assertions exercise, such as the "暂不能查看" toast and the opening of TenderDetailActivity. No behaviour changes and no assertion moves. The other files in this change probably get the same cleanup, which is worth a quick search for other "job N" references.